When a user saves or unsaves a recipe from the list, the row flips its saved state and icons before the server responds. If the request then fails, whether from a network error or an error response, the row keeps the new state. It now shows a recipe as saved or unsaved when the server disagrees, until the list reloads. After any failed save or remove, the row should go back to its previous state, so the list always matches what the server actually holds. The layout inflater should also stop being shared statically across adapter instances.

Today the click handlers in getView update the list optimistically. Removing sets the entry's favourite to "false", saving sets it to "true", and each calls notifyDataSetChanged and toggles holder.favoriteOn before starting the request. The success paths then update the shared state through SplashActivity.sharedInstance.setRecipeFavourite. The failure paths only dismiss the loading dialog and show the alert layout with the error text. Nothing restores the entry's flag, so after a failure the row and the shared state disagree. The comments in the click handlers say this outright.

The fix is to undo the optimistic change in every failure path. For the save request there are two such paths: the failure callback that only dismisses the dialog, and the branch that shows the stripped error body in alertSubText. Both should set the flag back to "false". The remove request likewise has two failure branches, the one showing displayString and the one showing the stripped response message. Both should set it back to "true". The shared favourite state is written only on success, so it needs no undo. I'll reword the comments that describe the old behaviour.

I want to revert by pk, not by the position captured in the click handler. The request is asynchronous, and by the time it answers the list may have been refreshed or reordered. recipes.get(position) could then touch a different recipe, or go out of bounds. A small private helper can walk recipes, set the flag on every entry whose getPk matches, and call notifyDataSetChanged once. Matching every entry with that pk also keeps duplicates consistent. If the recipe has left the list in the meantime, the loop simply changes nothing. I call pk.equals on the request's pk rather than on the recipe's, so a recipe with a null pk won't throw. I'm assuming the request pk itself is non-null, since it was used to build the request.

I won't restore holder.favoriteOn directly in the callbacks, because the holder may by then be bound to another row through view recycling. I'll rely on notifyDataSetChanged and on getView setting the icons from the entry's favourite flag. I still need to confirm that getView really derives the icon visibility from getFavourite. If it doesn't, the revert fixes the data but not the icons. I also need to check that each failure branch I touch runs inside a run() posted to the UI thread, as the first one clearly does, since notifyDataSetChanged must not run off the main thread.

Separately, the inflater field is static. One adapter instance therefore overwrites it for all the others, and it keeps an activity-derived inflater alive beyond that activity. Making it an instance field is a small, contained change. I should check that nothing refers to it statically from outside. The shared static dialog slot is a separate concern, and I'll leave it alone here.

A test should force each of the four failure branches and assert that the matching entry's favourite returns to its previous value. It should also check that the success paths leave the new value and call setRecipeFavourite. One case should reorder or replace the list while a request is pending, to show that the revert lands on the recipe with the right pk rather than on whatever now sits at the old position.